The push message API layer does its work through a set of one-off request wrappers on the push manager. It hands back results in mixed shapes: booleans for reads and deletes, ad-hoc pairs elsewhere. It also skips steps the shared flow helpers already handle, such as caching merged message lists and finding a message's device serial for detail lookups. Please route every entry point through the shared push flow helpers so each operation goes through a single path. Reads, deletes and config calls should agree on integer result codes, with 200 meaning success. Callers' callback signatures must stay unchanged.

Today most entry points in PushMsgApi wrap one manager call in a cold flow and collect it in PushMsgManager.scope(). Examples are queryPushCloudMainConfig, setPushDevConfig, readAllMessages, deleteMessages, queryMessageDetail and queryMessageEventTypes. Results come back as booleans for read and delete, and as pairs for config and lists. fetchAllMessage collects the v2 flow and then the v1 flow into local variables and hands both to buildMessageResponse. queryMessageDetail passes the raw message id through. Initialisation calls syncMessages directly. That puts a second copy of logic beside the flow helpers the package already has: fetchAllMessage, pushDevConfigFlow, queryMessageDetailFlow, collectPushCloudMainConfig, setPushCloudMainConfigCoroutine and emitEventTypes.

I want the API to become a thin caller of those helpers. Several are private with types that do not line up, so they also need work. queryMessageDetailFlow and collectPushCloudMainConfig become internal. pushDevConfigFlow's collector carries an Int code rather than Any?. fetchAllMessage takes a push1 flow of List. V2ListHandlerImpl.fetchList emits non-null Int keys. collectMessageDetail works on Pair<Push2Info?, Int?>. pushMsgInitialSync calls syncMessages with an empty map and false, and I launch it in the scope during init. I use small Ref.ObjectRef holders because fetchAllMessage expects them for the last ids, and collectLastFlow takes one for the zipped device-config flow.

The main cost of using one path is the result type. Reads and deletes now move Int codes through their zips and report callback(it == 200, null). The push1 delete boolean maps to 200 or -1, and the v2 side comes from allSelectedMessagesDeleteFlow. combineResultCodes and readTwoCombine decide how the codes merge. For readAllMessages, the helper's rule is that success means one of the reads succeeded, which differs from the current rule that every read must be true. A null push1 read code is treated as 0 before combining. I need to check readTwoCombine against that comment. Setting a device config builds a Push2DevConfigSetReq from deviceSn, with switchStatus true giving 1 and otherwise 0. It posts to "/resource/device/subscribe/set" and treats a missing basic code as -1, keeping the existing zip rule that any non-200 code wins.

There are edge cases to watch. Device-config queries still produce no flow for an empty or all-null list, so the callback still never fires. The ordering now relies on mergePushDevConfigs concatenating in zip order, and I should confirm that it also picks the first failing code. When collectLastFlow hands over nulls, they become an empty list and -1. queryMessageDetail finds the serial through cachedMessage(id)?.pushDevSn. For an uncached id the helper sends an empty string, and the detail comes back as a map through Gson. The set-cloud-config path casts the incoming value to Map<Any, Any> unchecked, which I should keep in mind. Installer and generic message requests still cache only on code 200 and before notifying the listener. Their parameter maps widen to Any? and Any keys to fit the helpers.

Block-event queries now map each event to sn, chlIndex, eventType and commType, and they still ignore the disabled flag. Event types go through collectMessageEventType. I should check that it keeps v2 types first and keeps the v2 code when push1 is empty. fetchAllMessage now caches the merged list before calling back, and any exception still reports -1 with an empty list.

Tests should cover these points. readAllMessages should report true or false under each mix of read codes. Device-config results should keep input order and the right code, and an empty input should never call back. Delete should map push1 false into a false result. Detail lookup should use the cached serial. The installer and generic request paths should cache only on 200, before the listener runs. A failing source in fetchAllMessage should give -1 and no partial list.